When an article action produces both an event and a follow-up action, the follow-up never runs and processing stalls, because nothing ever receives the event. Emitting an event should never block the view model, so follow-up actions run and state updates continue.

Right now the action handler calls `effects.send` on a `Channel<ArticleContentEvent>()` with no buffer. A rendezvous send suspends until a receiver takes the value. The only consumer is the private `effect` flow, and as far as I can tell nothing collects it, though I still want to confirm that across the project. So any result carrying an `event` suspends that coroutine forever, and `result.action?.let { onAction(it) }` is never reached.

I'll switch to `trySend`, which returns immediately and drops the event when no receiver is waiting. The follow-up action then runs right away and still sees the state just set in `mutableState`. A buffered or unlimited channel would avoid blocking, but it would let undelivered events pile up with no reader. Sending from a separately launched coroutine would leave suspended coroutines stuck behind the same missing receiver. The cost of `trySend` is that an event is lost whenever no collector is waiting at that moment, even if a collector is added later. I'll update the KDoc to state this. A test should give `onAction` a result with both an event and an action, then check that the follow-up action runs, sees the updated state, and does not hang.